NoteListCallableAlt, the callable that runs a notes query and maps every row to a Notes, refers to its query type and database helpers only through terse names whose meaning is unclear (m.u.m_2, m.u.t.b_2.a, l.a.b.a.a.a, and a method f()). Nobody can tell from reading it what it calls, and it does not line up with the Room types the rest of the data layer is moving to. It should be written against the Room library's public API, with the same row mapping and the same moment of release, so that it reads clearly and fits with NoteDaoImpl and the other callables.

Right now the callable keeps a statement of type m.u.m_2 and runs it through m.u.t.b_2.a(dao.database, statement, false, null) to get a Cursor. Before the loop it finds the eight columns by name with l.a.b.a.a.a: id, year, std, div, sem, studentId, sub and note. It then builds a list sized to cursor.getCount(), and in finalize() it calls statement.f(). From the way they are used, these match Room's query object, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Since NoteDaoImpl now holds a RoomDatabase and Room adapters, this class should take a RoomSQLiteQuery and call those named helpers.

I will switch the type everywhere it appears, in the field and in the constructor parameter, and leave the mapping logic alone. I considered keeping a thin local wrapper over the old names, but NoteListCallable, GetAllGendersCallable and GetGenderCallable are getting the same direct conversion. One consistent approach is simpler. The comment that columns are looked up by name, so the query's column order does not matter, stays true because lookup remains by name. Release stays in finalize() and not after call(), matching the note in GetAllGendersCallable that the statement must remain usable for repeated calls.

One risk is that getColumnIndexOrThrow throws when a column is missing. I am assuming the old helper behaved the same way, but that deserves a check. Every caller that builds NoteListCallableAlt now has to pass a RoomSQLiteQuery, and I still need to confirm those call sites in NoteDaoImpl compile. A test should run the query against an in-memory database and check three things: every field maps the same as in NoteListCallable, an empty table gives an empty list, and reordering the selected columns does not change the result.